The wallet screen's view model (PaWalletViewModel) no longer builds against the shared APIs it depends on. The calls it makes have drifted: how the base view model updates state, how the wallets refresh use case is invoked, how use-case results are matched, what the available-currencies lookup is called and what its success result is named, and which analytics tags mark the start of the deposit and withdraw flows. Please bring it back in line so the module compiles. The screen must behave as it does now: same list, same errors, same analytics events and parameters.

Right now the view model builds its item list from the observed wallets and pushes it with updateState using an it.copy lambda. refreshWalletsData calls refreshWalletsUseCase with no argument. For each returned wallet id it launches a history refresh, and it matches results against bare UseCase.Result.Success and Error. The currencies load calls getPaWalletAvailableCurrenciesUseCase directly and matches GetCurrenciesSuccess. The flow starters log PaymentFlowTags.Deposit.eventName and Withdraw.eventName together with the device name and id. None of these names line up with the current shared surface any more. The neighbouring view models are being moved the same way: refreshWalletsUseCase(Unit), star-projected Error<*>, and result.exception instead of e or error. So the fix here is to follow the shared APIs and not to add adapters of my own.

I plan to switch to setState with a receiver-style copy, and to pass Unit to refreshWalletsUseCase. In the branches of the history and outer result checks I will write Success<*> and Error<*>, because the generic result type probably can't be matched bare in every position. The outer Success branch still reads result.output as a list of ids, so I will leave it as it is unless the compiler objects. The currencies call becomes getAvailableCurrencies(), matched on the renamed Success. The analytics calls take DepositFlowTags.startFlow and WithdrawFlowTags.startFlow. I considered keeping the old names through local aliases or extension shims, but that only spreads the drift, and other files are already adopting the new names directly.

Behaviour has to stay put. The currencies when is still a statement with one branch, so any non-success result leaves the currencies unchanged and shows nothing. Error actions keep the same mapping: ShowError for a failed history refresh and ShowLoadWalletsError for a failed wallets refresh, both fed from result.exception. The parameter pairs for the analytics events stay the same. I will leave the existing comments about job handling and concurrency as they are, since this change only touches API shapes. I still need to check that the use case behind refreshLatestTransactionHistory returns the same UseCase.Result type, and that the new tag values are plain strings that logEvent accepts.

Tests should pin down the following. Emitted wallets turn into WalletData items in state. A failed wallets refresh sends ShowLoadWalletsError, and a failed per-wallet history refresh sends ShowError. A successful currencies lookup stores the currencies, and a non-success result leaves them alone. Starting a deposit or withdraw logs the startFlow tag with param_device_name and param_device_id even when the wallet id is unknown.